The date helpers in CommonUtil are hard to use correctly because three unrelated operations share one overloaded name, getDayFromDate. Formatting the current time, getting a weekday name and converting between patterns differ only in argument count, so callers and readers mix them up. Each operation should have a name that says what it does, and CommonUtilTest should exercise each one under its proper name.

Today getDayFromDate has three overloads. The one-argument form formats the current time with the default locale and returns null on a bad pattern. The two-argument form parses with the Spanish locale and returns the weekday name, for example "lunes", or null. The three-argument form converts between two Spanish-locale patterns and returns "" on failure. Only the two-argument form really gets a day from a date. So I'll rename the one-argument form to getCurrentDate and the three-argument form to convertDate, and keep the two-argument name. Renaming along the whole name set, rather than leaving overloads in place, lets the compiler catch callers that pick the wrong arity. While I'm in there I'll fix the misspelled parameter strDateFortMat, the NewFormat and simpleDateFormatnew names, and strData in getDateObj. I'll also drop the unused Calendar and DayOfWeak computations and the Calendar import.

Any other callers of the old overloads still need a look and must move to the new names. In the test, the current-date check and the conversion checks switch to the new names. The assertions stay the same: null for an invalid pattern, "" when "March" fails to convert, and the weekday cases unchanged. Those outcomes are what pin down that behaviour did not shift.